The cached JDBC connections misbehave in several ways. The background cleanup always closes idle connections after two minutes, whatever `connectionTimeoutMinutes` says. It can also close a connection while rows are still being read from it, because work on statements and result sets does not count as use. Driver errors on a cached connection do not arrive as `SQLException`. A program that turns the cache on never exits. The password shows up in debug logs and in `toString()`.

The cache should honour each data source's configured timeout, keep busy connections open and surface driver errors unchanged. Programs should end normally, and passwords should stay out of printed output.

Today `cleanupExpiredConnections` walks `lastUsedTime` and marks a key expired when it has been idle longer than a hard-coded 2 × 60 × 1000 ms. `getConnection` logs "New connection cached with N minute timeout", but that N never reaches the cleanup pass. Since the scheduler is static and shared, it cannot read the timeout from any one instance. So I will record each key's `connectionTimeoutMinutes` in a static map when the connection is cached, and have cleanup look it up. If a key has no recorded value, it falls back to 2 minutes, which keeps the current behaviour.

The proxy around the real connection refreshes the last-use time only on calls made on the connection itself. A caller that gets a `ResultSet` and then iterates it for a long time never touches the connection. Cleanup can then close it mid-read. I could have callers refresh the time themselves, but that pushes pool details onto every caller. Instead I will have the connection proxy wrap any result whose declared return type is a `Statement` or `ResultSet` subtype, using that declared interface. The wrapper wraps again what its own methods return, so `executeQuery` and `getGeneratedKeys` are covered. Each call on these wrappers raises a per-key in-progress counter and lowers it in a `finally`, then refreshes `lastUsedTime`. Cleanup skips any key whose counter is above zero, so a long `executeQuery` is not cut off in the middle.

The handler currently returns `method.invoke(realConn, args)` directly. A driver `SQLException` therefore reaches the handler as an `InvocationTargetException`. That is checked and not declared on the interface method, so the caller probably sees an `UndeclaredThrowableException`. Both the connection handler and the new wrappers will catch `InvocationTargetException` and rethrow its cause.

The cleanup scheduler comes from `Executors.newScheduledThreadPool(1)`, which uses a non-daemon thread. Once the cache starts it, the JVM never exits on its own, so the registered shutdown hook never runs either. I will give the pool a thread factory that marks its thread as a daemon. I also need to look at the reuse path. When `isValid` returns false without throwing, the code falls through and overwrites the cache entry, but the old physical connection is never closed. I will unwrap it and close it there.

For output, I will log and print a masked copy of `properties` in `toString()` and in the debug line, with the password shown as `****`. Cache keys embed the property list, so the close messages also need a small helper that masks `password=` up to the next comma. The builder currently calls `setProperties(props)` after `setPassword`. That probably replaces the properties object and drops the username and password set just before, so it should merge into the existing properties instead. I should confirm how `setProperties` behaves before relying on that.

Tests should pin down each point. `toString()` must not contain the password. With a 5-minute timeout, the connection stays open after 3 simulated idle minutes and closes after 6; this can be done by shifting `lastUsedTime` through reflection and calling the cleanup pass directly. A result set read across a simulated idle period and a cleanup pass must still return its third row. A bad `prepareStatement` must throw `SQLException`. Finally, a child JVM that only turns the cache on must exit by itself.